When the character creation menu is filled in from saved world parameters, the preview shows the stored gender, but the male/female toggle buttons do not follow. A female character can appear with the male button still selected. The selected toggle should always match the gender shown in the preview, so the menu does not contradict itself when it opens with a loaded or default gender.

At present the male and female ImageButtons are local variables created inside createMenu. Each has a click listener that calls characterImage.setGender. The method that loads worldParameters sets the hair color, skin color and gender on characterImage through GameObjectType.getHumanType. It never touches the buttons, because it has no reference to them. Their checked state is therefore whatever it was before, and it can disagree with the preview. I'll turn maleButton and femaleButton into fields so the loading code can reach them. After setting the gender, I'll check the button that matches characterImage.getGender(): femaleButton when the gender is Female, maleButton otherwise.

Reading the gender back from characterImage rather than from worldParameters.gender means the toggle reflects whatever the preview actually resolved to. The comment I'm adding assumes that checking one button unchecks the other. That is probably true because they share a ButtonGroup, but I should confirm it in createMenu. Programmatic setChecked may also fire the change listener and call setGender again with the same value, which should be harmless. A test should load a female gender and assert that femaleButton is checked and maleButton is not, then do the reverse for male.